The close icon in the top-end corner of the AI tutor bubble is a plain clickable image. It does not behave like a Material icon button: it gets no button role for assistive technology and none of the standard icon-button touch handling. I want it to be a real icon button that still shows the worded close artwork in the same 56x24dp area, inset 10dp from the corner. This keeps the control consistent with other buttons and reachable for accessibility users.

Today `AiTutorBubble` draws an `Icon` with `R.drawable.ic_close`, aligned `TopEnd`, sized 66x34dp with 10dp top and end padding, and made interactive through `.clickable(onClick = onClick)`. The comment beside it says an `IconButton` was avoided because it would hold the worded icon to its 40dp round state layer. The catch is that the plain clickable carries no button semantics and skips what `IconButton` gives for free. I'm switching to `IconButton(onClick = onClick)` and moving the alignment, size and padding modifiers onto the button. The `Icon` inside keeps the same painter, null content description and `Color.Unspecified` tint, and gets `fillMaxSize()`. That way it stretches over whatever area the button hands it, not the default icon size, though the old comment worried about the 40dp round state layer, not the default icon size. I'm rewording the comment so it only describes the 56x24dp area and drops the objection to `IconButton`.

Before relying on this, I still need to check how `IconButton` sizes its inner box in our material3 version. It probably applies a minimum interactive size and its own state-layer size, and those could clip or shrink the worded artwork inside the 56x24dp area. After the swap, the `clickable` import may be unused here, so that needs a look. A UI test should confirm the close control exposes a button role, that clicking it invokes `onClick`, and that its bounds stay at the expected corner position and size.